Several places in the code evaluate an expression and then discard its result. There is a bare System.currentTimeMillis() in getMonth, repeated getSolarDate(true) calls before the comparisons that already make them, and stray indexOf/length calls in the Baidu parser. These clutter the logic and mislead readers. They should go, and behaviour must not change.

In the year calculation, when list1 has a single entry, each of the month 1 and month 12 branches first calls list1.get(0).getSolarDate(true) and throws away the result. The next line then makes the same call again inside the compareTo against solarDate. The comment calls it fetching the LiChun term time, but nothing stores the value. getMonth also opens with System.currentTimeMillis() and ignores the return. The parser has the same pattern: html.indexOf(">") and ">".length() run right after html has already been reassigned, and their results go nowhere. None of these statements feed any later logic, so they are just noise.

I'll delete them instead of saving the getSolarDate result in a local. That would be a bigger edit, and the comparison already reads clearly. One caveat: if getSolarDate(true) caches something or has another side effect, the second call still triggers it, so nothing is lost. Probably worth a quick look anyway. To pin this down, tests should check that getYear and getMonth return the same results for dates just before and after LiChun in both lunar month 1 and month 12, and that the parser's output is unchanged.